When a contact photo is requested in cache-only mode and isn't cached, its holder is permanently marked as loaded with no bitmap. Later normal requests then never hit the database, so the photo never appears. Cache-only lookups should leave the holder loadable.

In ContactPhotoLoader's loadPhoto path, when the holder is not already LOADED, I clear bitmapRef and set state to BitmapHolder.LOADED before checking isOnlyCache. Only the non-cache branch actually queries ContactAccessor.loadContactPhoto and stores a SoftReference (even to a null bitmap). So a cache-only call flips a NEEDED or LOADING holder to LOADED with a null reference, and any later full load probably treats it as done and skips the database, leaving the contact without a photo.

The fix is to set LOADED only inside the !isOnlyCache branch, next to the database load, and leave the state untouched for cache-only calls. Clearing bitmapRef can stay outside. I'm not resetting the state to NEEDED instead, because a LOADING holder may have a load in flight. The comment needs updating too. A test should do a cache-only request for an uncached rawID, then a normal request, and check that the database load happens and the holder ends up LOADED.